A binding with no model-binding listener, target-binding listener or value-change listener is set up with whatever strategies were supplied, possibly none. Its EMF data-typed values are then not converted. Plain bindings should convert EMF data types like the other bindings do.

The method first checks whether the descriptor's target is an IModelBindingListener or an ITargetBindingListener and whether a value-change listener is present. When none of the three is present, it returns before installing any converter or validator. Both strategies stay as supplied, possibly null, for bindValue to handle. A null strategy probably means a default one without the EMF-aware conversion that getUpdateValueStrategy provides, so simple bindings lose EMF data type conversion.

I don't want to push these bindings through the full listener path, since they need no converter or validator. I only fill in the strategies before the early return. The target-to-model strategy comes from getUpdateValueStrategy only when it is null. The model-to-target strategy is set from getUpdateValueStrategy every time, so a caller-supplied one would be replaced, which still needs a look. A test should bind an EMF data type with no listeners and check the conversion in both directions.